On recent Android versions (API 34 and later), registering the push broadcast receiver without declaring whether it is exported throws an exception. The SDK then fails to initialise in apps that target those versions. Push handling should keep working there, with the receiver only taking broadcasts from the app itself.

Right now `MileRixSDK` builds an anonymous `BroadcastReceiver` that passes incoming intents to `APPushManager.processPush`. It registers that receiver on `mApplication` with a plain `registerReceiver` call and an `IntentFilter` for `APFirebaseMessagingService.INTENT_FILTER`. On apps targeting API 34+, the platform requires an explicit exported or not-exported flag on runtime-registered receivers. It probably throws without one, so SDK setup breaks. The broadcast is app-internal, sent by the SDK's own FCM service, so not-exported is the correct choice.

I could call `Context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` behind an SDK_INT check. `ContextCompat.registerReceiver` handles that version branching already, so I'll use it. That needs androidx.core as a dependency, which I still need to check in the build file. I also need to confirm that `APFirebaseMessagingService` sends the broadcast with the app's own package, because a not-exported receiver does not receive implicit broadcasts that lack the package, even from the same app. A test should confirm a push intent still reaches `processPush` on both old and new API levels.